The installed-app detail screen never reports the store version correctly. Its background check takes the text of the "Current Version" label itself, not the version printed beside it, so the comparison with the installed version is meaningless. The same faulty lookup is repeated in the scan screen, and every screen hard-codes its own copy of the store page address. The detail screen also sets up its toolbar through a base class whose calls have unclear names. The screen should show the real store version and configure its toolbar in a readable, standard way.

Today DownLoadAppDetails extends g.b_2. In onCreate it wires the toolbar with U(toolbar) and three calls on M(): r(true), t(true) and s(false). These names are unclear, and nothing in the class explains them. The intent is plain, though: set the toolbar as the action bar, show the up arrow and home, and hide the title. I'll make the class extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false). ScanPromptActivity and SystemAppDetailsActivity use the same pattern, and DisplayAppActivity uses the compat.CompatActivity helpers, so I'll convert all of them together.

The real bug is in PlayVersionChecker. It selects "div:containsOwn(Current Version)" and takes .text(). That matches the label div, so the result contains the words "Current Version" and not the version number. The value sits in the element right after the label, so I'll add .next() before .text(). ScanPromptActivity runs the identical chain and needs the same fix. While I'm there, I'll replace the inline store URL in all four activities with one shared AppApplication.storeDetailsUrl, so a future page change is a one-line edit. DisplayAppActivity appends "&hl=en" after the package, so the constant has to end just before the package id, the same way the literal does now.

There are edge cases. If the label isn't found, select returns an empty set, and next().text() returns "" rather than throwing. newVersion is then an empty string, not null, and I should still check how onPostExecute handles that compared with null. If several divs match, text() joins their siblings with spaces. Timeouts and network errors still fall into the catch and leave null. A test should run the extraction on a fixture page where the label div is followed by a version div, and check that the version comes back exactly. Cases to cover are a page with no label, and the toolbar having the up arrow shown and the title hidden.